On logout, the settings screen passes the "where did I come from" extra to the login screen using a hand-typed key string. It should use the key the login screen itself defines. Then the two cannot drift apart, and the login screen reliably knows it was opened after logout.

In the logout branch, SettingActivity calls RongIMClient logout, clears the stored tokens and builds an Intent to LoginActivity. It then puts LoginActivity.FROM_WELCOME under the literal key "from_type". The value already comes from a constant on LoginActivity, but the key is a bare string. If LoginActivity reads the extra under a differently spelled key, or the key is ever renamed, this screen silently sends an extra nobody reads. The login screen would then fall back to whatever its default from-type is. I'll reference LoginActivity.FROM_TYPE for the key so the key and value live in one place.

I'm not changing the NEW_TASK | CLEAR_TASK flags or the token cleanup. I still need to confirm that FROM_TYPE exists on LoginActivity as a public constant. I also need to check that LoginActivity reads the extra through it, and look for other callers still using the literal. A test should log out from settings and assert that the started intent carries FROM_WELCOME under LoginActivity.FROM_TYPE.